The server-config code reads the JSON tree through single-letter types and methods (t, q, n, i, h, m, k). These are unreadable, and they are tied to an opaque build of the JSON library. Other parts of the app already use Gson's public types. The config classes should use the standard Gson API too, so the tree-walking code is readable and stays consistent across the project.

Right now ServerConfig holds configRoot as a `t` object. queryServers splits the path on "/" and walks every segment but the last through `n(...).i()`. It then iterates the last segment's value with `h()`, converts each element with `i()`, and copies each entry from `m()` into a HashMap, using `k()` for the value. From the way they are used, these map onto JsonObject.get, getAsJsonObject, getAsJsonArray, entrySet and getAsString. I'll make that one-to-one swap and keep the control flow the same. The null checks on root and on the looked-up member stay, and a missing intermediate segment still leaves root where it was.

I am choosing a straight type replacement rather than restructuring the lookup. findGroup in App depends on the HashMap<String,String> shape coming back from queryServers("Providers"). ConfigFetcher assigns configRoot, so it has to switch to JsonParser.parseReader(...).getAsJsonObject() in the same step, or the field type won't line up. IpLocator gets the same treatment. Edge cases keep their current behaviour: a non-object at an intermediate segment, a non-array at the leaf, and non-primitive attribute values all throw from the getAs* calls. A test should feed a small nested config and check that queryServers returns the expected list of attribute maps. It should also check that an absent leaf gives an empty list.